The additional-items tab of the shopping list has fallen out of step with the shared shopping-list and recipe action-sheet code it relies on, and no longer builds against it. Its presenter setup, section-click action sheet and header-click navigation still use the older names and shapes. The screen should work as before: section taps offer the recipe actions with the count options first, and header taps open either the customer-recipe detail or the recipe detail link. It needs to be aligned with the shared code so the shopping list builds and behaves the same.

Right now the fragment injects ShoppingListByRecipePresenter with parametersOf(this, screenContext()). The section click builds RecipeActionItem entries from RecipeMenuAction with a plain map. It prepends the reduce and increase count entries using item.count and item.isChecked, then calls showRecipeActionSheet with items and onItemClick and switches on actionItem.type. The header click branches on item.isChecked and calls presenter.startActivityAction or startActivityActionWithUrl. The shared pieces now use other names. The base shopping-list fragment builds its presenter parameters as parametersOf(this, requireActivity()). The menu handler already calls showRecipeActionSheet with actionItemList and onActionItemClick and reads actionItem.content. So this screen is the part left behind.

For the presenter I pass requireActivity() in place of screenContext(), which matches the base class's scope parameters and removes the extension import. The inject is lazy, so requireActivity() only runs on first access of the presenter. That access has to happen once the fragment is attached, and I think the existing callbacks already guarantee this. I swap map for mapTo(ArrayList()). The prepend helpers probably expect a mutable ArrayList now, and I still need to check their signatures. The item flag becomes checked, the sheet arguments become actionItemList and onActionItemClick, and the when switches on content.

The header click keeps its behaviour. A checked item still opens the customer-recipe detail action with MideVioDetailInfo(item.recipeId). Otherwise it opens the recipe detail action with the recipe id plus the existing page_source query, whose text stays untouched. Besides the checked flag, only the presenter methods are renamed, to performAction and performActionWithLink. I need to confirm that ShoppingListByRecipePresenter and the adapter's item model expose exactly these names. The other shopping-list screens probably need the same alignment too.

A test should pin down a few things. A section tap shows the count entries ahead of the RecipeMenuAction entries, and the increase entry depends on checked. Each action content reaches the right presenter call: increase, reduce or delete. A header tap calls performAction for checked items and performActionWithLink with the unchanged query string for the rest.